In the widget configuration screen, picking a device wipes out the tile sources the user has already chosen. The device picker opens, the user comes back, and the spinners are reset to their saved values. The choices made before opening the picker are lost. The configure screen should keep every spinner selection across a trip to the device picker, and the widget test should cover this order of steps.

At present the configure activity's onResume runs again after the device picker returns so that the chosen device name appears. It probably also refills the spinners from config, and nothing writes the spinners back into config when the activity leaves the foreground. Any selection made before tapping the device name is overwritten on return. The existing test in configuredWidget hides this because it sets the widgetconfig_source3 spinner only after receiving the picker result, and Robolectric never pauses or resumes the activity around the picker.

The fix I want is an onPause that stores each of the four spinner positions in config through setSource, using WidgetConfig.TileSource.values(). Then the refresh in onResume shows the user's choices again. I prefer this to changing onResume to skip the spinners. onResume probably has to stay the single place that repaints from config, and saving in onPause also covers the activity being paused for other reasons.

The test needs to follow the real order. It should keep the ActivityController, set source3 to Dmuchawa before clicking widgetconfig_tv_DeviceName, and call controller.pause(). Then it feeds back the picker result and calls controller.resume() before pressing Ok. That pins down that the Dmuchawa choice survives the pause and resume and still reaches the saved widget.